The saved-value reader methods carry an unclear "2" suffix (getFloat2, getString2, getInt2), while the writers are just putFloat and putInt. Every caller and test has to use the odd names, which reads badly and invites mistakes. The readers should have plain names that match the writers, and all app code and tests should use them with stored values unchanged.

The balance under the "kYm" key is read with SafeSaver.getFloat2 and written with SafeSaver.putFloat. The same split shows up with getInt2 and putInt for "kmm" and with getString2 for "Lpe". The suffix tells a reader nothing, and it breaks the symmetry a caller expects. I am renaming the readers in SafeSaver to getFloat, getString and getInt rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one thing, and the old names would keep spreading. This is a pure rename. The keys and stored values must stay the same, so existing saved balances still read back correctly. If SafeSaver already has a method by one of the new names, I need to check what it does before the rename clashes with it.

Every call site has to move. That covers EnterCodeDialog and the Robolectric tests such as this one, CSGODoubleActivityTest, RouletteFragmentTest, CoinsDialogTest and others. The same pass renames getBanUtils to getAppHelper. No test behaviour changes. The assertions keep their expected balances, for example 11.23 after selling a listed item and 50 at the end of the last test here. They now read through the new names, which confirms the rename leaves reads unchanged.